The AboutFragment view binding class claims to implement Unbinder but never releases anything. The fragment's views (versionName, tvPrivacyPolicyLink, aboutView, facebookShareButton, tvBranding) stay referenced after teardown. It should support a proper unbind that clears those fields and rejects a second unbind.

Today the AboutFragment binding's constructor fills five fields on the fragment from the source view: versionName, tvPrivacyPolicyLink, aboutView, facebookShareButton and tvBranding. The class declares Unbinder, but it has no unbind() that nulls those fields or drops its own target. A fragment can outlive its view, so those references likely keep a dead view hierarchy alive, and the class probably does not even satisfy the interface. The same gap is being closed in the other bindings (MenuFragment, CategoryBannerViewHolder, StorePickerFragment, OrderCompleteFragment), and I am following that pattern.

In unbind() I copy this.target to a local. If it is null I throw IllegalStateException("Bindings already cleared."). Otherwise I set this.target to null and clear each of the five fields. No click listeners are bound here, so there are none to detach. A test should bind, unbind, check that all five fields are null, and check that a second unbind throws.